The play-screen updater runnable no longer lines up with the rest of the app. The play activity, the TTS service, the ad holder and the remote-config wrapper have had their fields, enum and accessors renamed, and the old config flags class is gone. This runnable still uses the old names, so the build breaks. I want it updated to the current names with exactly the same behaviour: the play bar's visibility and play/pause icon, the banner and interstitial settings read from remote config, and the title and speech text display. The play screen must keep working as before.

This runnable switches on a case value. The first case decides whether the play bar is visible. It compares the URL of the service's current content with the activity's content and checks that the activity is bound. If they match, it shows the bar (visibility 0). If not, it hides the bar (visibility 4) and clears the speech text. It then sets the button's bootstrap text to the pause icon while the service is playing, and to the play icon otherwise. Case 1 reads banner and interstitial values from remote config, passes them to the banner ad manager, and stores two interstitial values as statics on AdHolder. The default case writes the title and author into the info view and pushes the current position, length and display text into updateSpeech.

Many of the fields it touches have been renamed. The activity now exposes contentInfo instead of _contentInfo, controlsLayout instead of _playBar, and actionButton instead of _playButton. The service holds contentManager instead of _contentMan. The playback enum is PlaybackState, not PlayState. AdHolder's statics are interval and closeButtonSec. Remote config is now reached through get_remoteConfig().target, cast to t2.b_2, and values come from getLong rather than getNumber. The Kotlin home activity already aliases t2.b_2 as FeatureFlags, so that cast matches what the rest of the code uses now, even though the name itself is unclear. The config.FeatureFlags import has to go because that class no longer exists. I need to confirm that PlaybackState resolves without a new import; it is probably in the same package as PlayState was.

I am only renaming, not restructuring. I could add a local alias or helper for the repeated get_remoteConfig().target cast, but that is a separate refactor, and the dialog listeners that change alongside this one keep the same inline cast form. Staying consistent with them makes the code easier to read.

The semantics have to stay identical. The config keys do not change, including "interstitial_nth_donwload" elsewhere. The casts from the long values to int stay, so truncation behaves as before. In test mode the delay is still forced to 15. The fallback to an empty display text when ttsService is null in the default case is untouched. Visibility still uses the literals 0 and 4 rather than named constants, so the only differences in this file are identifier names.

Other callers need the same renames. The dialog click listener and the multi-action dialog listener already take the new names: contentManager, contentInfo, get_remoteConfig().target, and the instance method startDownload. I still need to check the remaining files that read _playBar, _playButton, PlayState, or the old AdHolder statics, since some of them may not be updated yet. _speechTextView, _contentInfoView and _bannerAdMan keep their underscore names, so I leave them as they are.

A test should pin down the observable behaviour of each case. With matching URLs and a bound activity, the controls layout must become visible. Otherwise it must be hidden and the speech text cleared. While the state is Playing, the action button must show the pause icon, and otherwise the play icon. Case 1 must copy the configured interstitial interval and close-button seconds into AdHolder. The default case must format title and author on two lines and call updateSpeech with the content's curPos and length. Beyond that, a clean compile of the whole module is the main check that no old names are left.